Two central helpers in Utils, the pattern-to-position finder and the tracker refresh, still carry a "_new" suffix. That suffix hints that an older version exists alongside them, but none does. They should have plain names everywhere they are used, so readers and future callers are not misled and the API reads cleanly.

Right now findPositions_new walks every place in the chests cycle. For each one it checks whether the pattern matches when read backward from that place, wrapping from 0 to 239, and an empty pattern fits all 240 places. updateTracker_new rebuilds the main screen's tracker. The suffix adds nothing, because each is the only version in use. I am renaming them to findPositions and updateTracker without touching their bodies, which keeps the behaviour exactly as it is. I am not adding deprecated wrappers under the old names, since every caller I know of is updated at the same time.

The call sites to update are ChestsListAdapter, BackgroundWorkerPositions, MainActivity.onCreate, the registration handlers in RegisterChestPopup and FloatingWindowInterface, and isPositionFound inside Utils. The comment in RegisterChestPopup that names the tracker method also needs updating. In UtilsTest I only swap the name. Its assertions still cover the wrap from the last chest, the empty pattern returning 240 places, and the super magical, legendary and epic letters matching any place.